The helper that builds a camera preview for the current activity always returns null, so the caller has nothing to put in its layout. The singleton's camera service is also never set. It should return a view the caller can lay out, which opens the camera when its surface is ready and shares its service with the singleton.

Right now, when an activity is found, the method builds a Camera1SurfaceView and stores it in cameraSurfaceView. It also stores a plain CameraSensor. Then it falls through to the final return null. The caller never gets the view back. The existing comment admits that cameraService is not assigned. A later addCameraPlayer(boolean, int, int) would then skip view creation and leave the singleton without a service. Keeping the view only inside the singleton is the root of both problems.

My plan is to create a Camera1TextureView, hand it straight back to the caller to lay out, and take the singleton's cameraService from cameraTextureView.getCameraService(). The view then drives the camera once its surface is available, and the singleton talks to the same service. I keep the plain CameraSensor so that addCameraPlayer still skips sensor selection. I no longer set cameraSurfaceView, so I need to check how addCameraPlayer and any teardown code treat a null there. With no activity, the method still returns null.

A test should pin down three things:
- With an activity, the returned view is non-null.
- With an activity, getInstance().cameraService is the view's service.
- Without an activity, the result stays null.